The return-orders list misbehaves in a few ways. If a reload fails, the pull-to-refresh or load-more spinner keeps spinning. Once the "no orders" background has been shown, it stays up even after a later reload returns rows. Pulling to refresh before the first page has arrived can crash. The LiveData observers are also tied to the fragment rather than to its view, so they can keep firing into a view that has been torn down. The list should end its spinners on failure, hide the empty state when data arrives, and refresh without crashing. The cart, fans and orders screens need the same fixes.

Today the fragment registers three observers in its view setup: the order list, the no-more-data flag and the finish-refresh flag. All three pass `this` as the lifecycle owner. The list observer branches on `getPageNum()`. Above 1, it appends through the existing adapter. Otherwise it builds a new `CommissionOrdersAdapter`, and it shows `rlReturnOrdersBg` when the first page is null or empty. The finish-refresh observer only acts on true, calling `finishRefresh(200)`. `onRefresh` clears the LiveData's list in place and then calls `returnOrdersAdapter.notifyDataSetChanged()` unconditionally.

Each symptom has a direct cause. Because false is ignored, a failed load never ends the header or the footer animation. The empty background is only ever set to VISIBLE, never back, so one empty page leaves it up for good. The adapter is created only when a first page is delivered, so a pull before then dereferences null. Observing with the fragment as owner means the observers outlive a destroyed view. When the view is recreated while the fragment instance survives, new observers stack up on top of old ones that still reference stale views.

The fixes are small. I switch the owner to `getViewLifecycleOwner()` for all three observers. I add an else branch that sets the background to GONE when the first page has rows. On false, I call both `finishRefresh(false)` and `finishLoadMore(false)`. The flag doesn't say which operation failed, and finishing the one that isn't running is probably harmless in SmartRefreshLayout, so calling both is simpler than tracking which one is active. In `onRefresh` I guard the notify call with a null check instead of creating an empty adapter up front. The page-1 path builds a fresh adapter anyway. The comments next to these spots get updated to match.

One edge case: a true value only finishes the refresh, not load-more. Presumably the no-more-data observer or the append path already handles the footer, but I should check. The page-number heuristic itself stays as it is. The same pattern exists in the cart, fans and orders fragments, and they get identical treatment. The orders fragment also needs its status kept in the arguments so it survives recreation. That screen is not this file's concern, but it belongs with the same work.

A test should check several things. A false finish-refresh value stops both spinners. An empty first page followed by a non-empty reload hides the background. Calling `onRefresh` before any data arrives does not throw. After the view is destroyed and recreated, each emission reaches exactly one observer.